The detail test's fake APK server sends the whole 200 kB file in one write, so the download ends almost at once. The service's progress thread never observes a download in flight. The test should serve the file the way a real network would, arriving gradually, so in-progress behaviour actually gets exercised.

Right now the HttpServer context in DetailTest allocates a 200000-byte array, sends headers with that length and writes it in a single call. On loopback that finishes before the progress thread ever samples the download, so the test only ever sees the finished state. I want the body to trickle out: ten parts of 20000 bytes each, flushed one at a time with a 30 ms sleep after each write. That spreads the transfer over roughly 0.3 s while keeping the same total size. The declared length becomes 10 * part.length, which still has to match exactly what gets written.

I'd rather slow the server than add hooks or timing tricks inside the service, because that keeps production code untouched. Thread.sleep can throw InterruptedException, which the exchange handler can't pass on. So I catch it and restore the interrupt flag rather than swallowing it. If the sleep is interrupted, the response ends up short of its declared length and the client should notice.